AddGroupFragment, the group-adding dialog, does not build. It imports AppPrefs and AppSettings from a preferences package, and its onCreate calls f0(), an unclear method that DialogFragment does not have. It should build against the current data package and ask, in plain terms, to keep the instance across configuration changes.

As it stands, AddGroupFragment already extends DialogFragment and overrides onCreate and onCreateView under their real names. The two problems are the imports from the preferences package and the call to f0(). The sibling dialogs (AccountFragment, AddPlaylistFragment, NoConnectionFragment, RenameGroupFragment, ParentPasswordFragment) are being moved to data.AppPrefs, data.AppSettings and setRetainInstance(true), and this fragment should match them. I read f0() as the retain-instance call, because each of those siblings puts setRetainInstance(true) in the same spot. I use that deprecated call, not a ViewModel rewrite, so the dialog behaves as it does now.

Beyond the two imports, I still need to check whether the file calls AppSettings by a method name that has changed. AccountFragment now uses getWords instead of getWordModels, so any AppSettings call here must match. The main test is that the file compiles. A test should also check that the dialog instance survives a rotation with its WordModels labels intact.